The parameter names across our desktop item DAO interface do not describe what the methods actually take. getGridDataDesc says column and row but is paged. getWidgetDesc says isLandscape. updateAllFolderItemsPage names its page arguments in the wrong order. deleteFolderItems says pkg and id but is called with a folder label and a page number. Several setters on DesktopItem also take single-letter names. Anyone writing a new call site has to guess, and a wrong guess silently queries the wrong rows. Every parameter should be named for what it really is, with no change in behaviour.

The interface declares dozens of query and update methods whose parameter names often contradict how they are used. The clearest case is deleteAppFolder. It takes (pkg, label, pageNo), fetches rows with getItemByLabel(pkg, label, "AppFolderIcon", pageNo), and then calls deleteFolderItems(pkg, pageNo). But deleteFolderItems is declared as (String pkg, int id), so a page number goes into a slot called id. The string argument is really the folder's label, and the folder's items have that label as their parent folder. Other names are plainly stale or meaningless: isKey, x, label1, column/row, isLandscape/position, and widgetType in updateWidget next to spanX/spanY/index. The disableWidgetResize doc comment even refers to "widgetType true", while the row property it means is the system-widget flag.

The cause is that the names were never tied to the data model. DesktopItem's fields are the reference: parentFolder, pkg, label, type, infoName, pageNo, isSystemWidget, isCurrentUser, resIdName, themeResIdName. So I am renaming every DAO parameter to the field it filters or writes, and giving DesktopItem's setters their field names in place of str, i and z.

I am deliberately not reordering any parameters, even where a different order would read better. updateAllFolderItemsPage is the example: the declaration currently says (fromFolder, toPage, fromPage), and I will make it (fromFolder, fromPage, toPage) by changing only the names. A reorder would change which value lands where at every existing call site, and that is a behaviour change disguised as a rename. The same rule applies to updatePageNo. It becomes (fromPageNo, toPageNo) rather than (id, pageNo), because it shifts a page rather than touching a row by id. For deleteAppFolder I keep the positional flow and rename to (label, parentFolder, pageNo). The inner getItemByLabel call then reads label, parentFolder, "AppFolderIcon", pageNo, which lines up with that overload's new (label, parentFolder, type, pageNo). It then calls deleteFolderItems(label, pageNo) against (parentFolder, pageNo).

There are edge cases in the overloads. The getItemByPkg and getItemByLabel families are told apart only by their type lists. Renaming does not affect which overload Java picks, so resolution stays the same. Still, each overload needs its own distinct, truthful names, such as (label, pkg, parentFolder) versus (label, pkg, parentFolder, pageNo), or callers will keep confusing them. In deleteItemByPkg, the switch over the old x becomes folderFilter. The include and exclude cases, and the default that queries by package alone, stay exactly as they are.

Beyond this interface, there is one thing I still need to check. If the implementing queries refer to parameters by name, such as placeholders in query annotations or in an implementing class, those references must switch to the new names. Otherwise the bindings break at build time or, worse, bind the wrong values. The implementations of updateWidget, getWidgetDesc/Asc, getPageWidget and removeWidget probably deserve the closest look, since their argument meanings change the most. Callers do not need edits, because the positions are unchanged. Any Javadoc or comments elsewhere that repeat the old names should be updated too.

Tests should pin down that nothing moved. deleteAppFolder should still turn "Desktop" rows of type "AppFolderIcon" into "AppEmpty" slots with blank labels and delete those rows elsewhere. It should then still call deleteFolderItems with the folder label and the same page. updateAllFolderItemsPage should move items between the same pages as before. deleteItemByPkg should still exclude "Hidden Apps" and "Locked Apps" only for the exclude options. disableWidgetResize should still act on getSystemWidgets("Widgets", true). A round trip through the renamed DesktopItem setters should confirm that each one writes its own field.